The room-join flow no longer fits the reworked club room manager and balance checker, so it doesn't build and can't start a join. Both paths need to work again: showing a room created by a RoomCreatedEvent and joining a room. Entry-bean amounts should still map to the matching room level, falling back to the first level. Unsigned accounts should still only get the "正在连接账号，请稍候再试" message. Signed-in joins should go through the manager's lobby-side work queue with the existing success and failure callbacks.

RoomJoinTask3 finds a room level by looking up curEvent.entryBeans in BalanceChecker.entryBeanLevels. An index of -1 falls back to RoomLevel.ENTRIES index 0. On the signed-in path it types both ClubRoomManager.sharedStore and GameUtils.getDefaultState() as ClubRoomManager.Companion and hands RoomCallback2 and ActionLambda to call(ok, fail). The unsigned path calls toaster.showToast. Those members have moved. sharedStore is now a SynchronizedLazy: MatchmakingTicket and DelayedViewTask already hold it that way. getDefaultState() now has explicit worker entry points; DelayedViewTask uses runOnGameWorker for its round polling. The preset list and the toaster method were renamed, probably to presetAmounts and forwardMessage, and that still needs a check in their own classes.

I want runOnLobbyWorker rather than runOnGameWorker because joining a room is lobby work, not in-round polling. I'll keep the existing ok/fail callback objects and their variant numbers (6 and 16) so the success and failure behaviour stays the same. The unused sharedStore local stays in place and only changes type. I won't restructure it here.

Edge cases stay as they are. An entry-bean amount that isn't a preset still gives -1, and the level falls back to index 0. The unauthenticated branch still returns UnitObject.INSTANCE without retrying, and it skips the message when toaster is null. A test should check four things. A preset amount selects the matching level. An unknown amount selects the first level. An unsigned account forwards the message once and never touches the manager. A signed-in join dispatches exactly once on the lobby worker with both callbacks.